ExpandableTextView registers its global layout listener in the constructor and never unregisters it. If the view is detached, for example in a recycled list row or a removed fragment, the tree observer keeps calling back into a view that is off screen and keeps it reachable. The listener should run only while the view is attached to a window, and it should be released once the view is detached.

At the moment the constructor builds a lambda that calls handleGlobalLayout(this) and adds it with getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so it can never be removed. Before a view is attached, getViewTreeObserver() probably returns a floating observer that is merged into the window's observer on attach. That makes registering in the constructor work the first time. After detach, though, the registration stays tied to the old tree. Across repeated attach and detach cycles it also becomes unclear which observer actually holds the listener.

I'll keep the listener in a final field so the same instance can be removed later. It gets added in onAttachedToWindow and removed in onDetachedFromWindow. The removal runs before super.onDetachedFromWindow() so the view's current observer is still the attached one. The existing onAttachedToWindow measure and setTextShade logic stays as it is. A field initializer runs before the constructor body, so "this" in the lambda is available when it is invoked. A test should attach and detach the view several times, trigger layout each time, and confirm that handleGlobalLayout fires only while the view is attached and that callbacks do not pile up.